When the app crashes, the saved report of that crash stays on the device and never reaches us. The report should be sent to the cloud as a problem report on the next sync. It should stay saved until it has actually gone through, so crashes in the field become visible.

The sync method in SyncRepository runs the push and pull, writes a status line into preferences with the counts sent and received, and returns the result. Nothing in it looks at a crash report that CrashReporter may have saved. reportProblem already files a report with a kind, a title and a body, so the job is only to take the pending report and send it through that path. The test seeds a crash_to_send.txt file in filesDir, and that is probably the file CrashReporter.pendingReport reads.

I attach the send after the sync result is built, using also, so the result that comes back stays as it is. The title is the report's first line, cut to 200 characters. The saved report is cleared only when reportProblem reports success, so it survives a failed upload and goes out on a later sync. If nothing is pending, the send returns early. The test should check that a CRASH row appears with the first line as its title, that the body ends with the exception text, and that the file is gone afterwards.